After inspection remarks are submitted, the calling screen has no way to react once the service confirms it kept them. The only feedback is a toast. Screens need to be able to do follow-up work, such as refreshing state, only after a confirmed save, and not after a failure.

postRemarks in InspectionSupport shows a progress dialog and POSTs the body with the userId header. In the response handler it parses resObject into a saved flag, then toasts "Submitted Successfully." or "Unable to Submit.". The caller gets no signal back, so an activity can't tie its own next step to a successful save. I'll add an overload that takes a Runnable, and keep the existing three-argument signature delegating to it with null so current callers stay unchanged. The callback should run only when saved is true. A JSONException leaves saved at its prior value, probably false, and the error listener should never invoke it. I'll run it before the toast so the screen updates first.

A test should pin down three things. The callback fires exactly once on a true resObject. It doesn't fire on false or on a Volley error. The toast text is unchanged. Which callers should pass a callback still needs a look.